The transfer check executors, including the template checker, still return the old reactive.Selection type, while the rest of the SDK is moving to RxJava. Callers cannot compose these check and confirmation-strategy results with ordinary Rx operators. The checker should expose RxJava Observable results and keep its current template-matching and routing behaviour unchanged.

TemplateTransferChecker implements TransferCheckExecutor. Today both checkTransfer and getConfirmationStrategies are declared to return reactive.Selection. checkTransfer builds a TemplatesCheckRequest up front and then routes the call based on the merge. getConfirmationStrategies repeats the merge through TemplateTransferExecutor.mergeParamsAndMatch without updating checkPassed. The interface, the sibling executors and the TransferOperation implementations are all moving to rx.Observable together. Because the interface signature changes, every implementer has to move in the same step or the package will not compile. I could keep Selection and add an adapter at the boundary, but that would spread conversions through every caller. Changing the declared type is cleaner.

In this class only the import and the two return types change. The request construction, the merge-then-compare logic and the split where only checkTransfer sets checkPassed all stay as they are. I still need to confirm that the BankApi calls and delegate executors used in the bodies already produce Observable. The operations replace map with doOnNext for their logging and usage side effects, but this checker has no such mapping. Tests should pin down that a matching template and a non-matching one still route the same way. They should also check that only checkTransfer changes which operation createOperation builds, and that the emitted responses arrive unchanged through subscription.